The cloud response listeners deserialize JSON through `DefaultJsonMapper`, a wrapper of unclear purpose, rather than Gson directly. We want the listeners and the manager that builds them to use Gson, so JSON handling stays consistent and easier to maintain across the cloud code.

MqttAddressListener gets its JSON mapper from CloudManager through the constructor and keeps it in a `gson` field typed as `DefaultJsonMapper`. CloudManager creates one shared `DefaultJsonMapper` instance. The field is already named `gson`, so the wrapper probably only forwards to Gson and adds nothing. I'll change the field and the constructor parameter to `com.google.gson.Gson`. CloudManager has to change at the same time to create a `new Gson()`, or its constructor calls won't compile. DeviceModelListListener needs the same change, since it gets the same mapper.

One thing to watch: ZigbeeHistoryListener passes a parsed `JsonObjectNode` field into `fromJson`. Real Gson won't take that wrapper type, so the call has to pass its `.element` instead. Each `fromJson` call in MqttAddressListener also needs a check, because any call that passes a wrapped node needs the same unwrapping. A test should feed a sample MQTT address response through the listener and check that the parsed addresses match what the old mapper produced.